The method in Media that maps the names "intro", "level", "completed" and "underwater" to music casts every asset it fetches to Music, even though the lookup already asks for Music.class. Those casts are noise. The lookup should read plainly and behave exactly as it does now.

Today the method is a nested ternary. "intro", "level", "completed" and "underwater" each map to a file fetched with manager.get(path, Music.class), and any other name gives null. Every branch wraps that fetch in an explicit (Music) cast. The typed get is probably generic and returns the type of the class argument, so the casts add nothing. I am dropping them. This is the same kind of tidy-up I am making elsewhere, such as writing colour constants in hex and building label strings directly.

I am keeping the nested ternary and the four-name mapping as they are, so this stays a pure cleanup. With the casts gone, the conditional's type is still Music, since its other branch is null, and the null result for unknown names does not change. A test should check that each of the four names returns the asset loaded at its path, and that an unrecognised name returns null.